The static array of dialogue choices in AccountBuilder, the one passed into every DialogActions.talkToNpc and DialogActions.handleDialog call, is named `messages`. That name suggests chat or log text, not the list of options the dialogue helper picks from. Sibling quest tasks hold the same kind of array under other unclear names (`itemNames` in XMarksSpotTask, `fallbackTargets` in PorcineQuestScript). I want one name across these tasks that says what the array is for, so readers can follow the dialogue handling without tracing each array back to its uses. Behaviour must stay exactly the same.

AccountBuilder declares a private static String array, `messages`, and fills it in the static initializer. It is sized by `numbers[21]`, and eight slots are assigned from entries of `strings` at indices drawn from `numbers`. The class never reads it for its own logic. It only passes it as the second argument to DialogActions.talkToNpc, at the start area and across many Animal Magnetism varbit stages, and to DialogActions.handleDialog, inside one branch and once at the end of the run. So the array is the set of dialogue options the helper should choose from.

The problem is only the name. "messages" reads like output or chat log content, so a reader can't tell what the array does until they look inside DialogActions. The sibling tasks make it worse. XMarksSpotTask calls its equivalent `itemNames` and PorcineQuestScript calls its `fallbackTargets`, yet both feed the same two helper methods. Three names for one concept across three tasks makes the code harder to follow than it needs to be.

I'll rename the field to `dialogOptions` here and use the same name in the other two tasks. One consistent name is better than picking the least-bad of the existing ones. It's also better than moving the arrays into a shared holder, because each task fills its array from its own string table with different contents and sizes. Keeping each array local to its task and only aligning the name is the smallest change that gives the clarity I want. I'm not touching the array's contents, its index expressions, or the order of assignment, and the field stays private static.

The things to watch are purely mechanical. Every reference has to move together: the declaration, the initializer's allocation, the eight element assignments, and each talkToNpc and handleDialog call site, including the ones nested deep in the quest-stage branches and the final handleDialog call. A missed reference would fail to compile, so the compiler is a reliable backstop. I should also make sure no local variable in AccountBuilder already uses the name `dialogOptions` and would shadow the field. In XMarksSpotTask the field is public static final, so any outside reader of `XMarksSpotTask.itemNames` has to be updated too. That needs a project-wide search before I finish. PorcineQuestScript's field is private, so its rename stays inside that class.

The other two files need the same treatment. In XMarksSpotTask the final field is assigned from a local `names` array in a static block, and that assignment has to target the new name. The other local arrays also called `names` are unrelated and should be left alone. In PorcineQuestScript the field is initialised inline from `decodedStrings`, and every handleDialog, talkToNpc and talkToNpcAndWalk use switches over.

No new behaviour needs a test, so the check is that nothing changed. The build has to compile cleanly with no leftover references to `messages`, `itemNames` or `fallbackTargets` as fields. If there is a harness around DialogActions, a test could confirm that each task still passes an array with the same length and the same entries in the same slots as before. That would pin down that only the identifier moved.